In UISubMerchant, the logout handler's message code for a failed logout is named as if it meant success, and the WSError path sends a bare 0 instead of the named constant. A reader sees success handling on the failure path, and a comment has to explain this. The name and the call should match what actually happens, with no change in behaviour.

Right now the class defines LOGOUT_SUCCESS as 0. The logout thread catches WSError, and in that branch it calls handler.sendEmptyMessage(0). The handler's switch on msg.what then runs its LOGOUT_SUCCESS case, which logs that logout failed and the device is being force-closed, then calls logoutProcess. A comment above that case explains that 0 really means the failed request. So the constant's name says the opposite of its meaning, and the sender uses a magic number, so the link between sender and receiver is hard to see.

I'm renaming the constant to LOGOUT_FAILED with the same value, 0, and using it in the catch block. That way both ends read the same and no message codes change. The comment can shrink to say that a failed logout still disconnects and exits. Since the name is private, I only need to check usages inside this class. CHECK_UPDATE_LOG stays 1, so there is no clash. There is no behaviour to test beyond confirming that a WSError during logout still reaches logoutProcess.